Each screen (game over, game win, flash, map, input name, help) installs its own crash handler as the process-wide default when it is created, and that handler stays in place after the user leaves the screen. A crash on a later screen can then be reported by a screen that is no longer in front. Each screen's handler should be active only while that screen is in the foreground.

Right now GameOverActivity.onCreate reads the current default uncaught exception handler into a local variable. It then sets a new GameOverExceptionHandler that wraps it, and nothing ever undoes this. The same pattern sits in the other activities. HelpActivity's comment already says handlers from earlier screens end up nested. So once a screen has been created, its handler keeps catching crashes for the whole process, even while another activity is on top. I plan to keep the wrapped handler and the one I install as fields, defaultUEH and crashHandler. In onPause I restore defaultUEH, and in onResume I install crashHandler again. I prefer this to swapping in a fresh handler on every resume, because the wrapping chain stays the one onCreate built.

Both swaps are guarded by an identity check, so each one only happens when the current default is exactly what this screen expects. If a screen that opens later has put its own handler on top, a paused screen must not pull it out from under it. If onCreate's try block failed before setting the handler, crashHandler may be null. The onResume guard probably still matches, since the default is still defaultUEH, and that would set a null default. This needs a look. The same edit has to go into every activity that installs a handler. A test should check that after onPause the default is the prior handler, and that onResume puts crashHandler back. It should also check that a pause does not replace a handler some other screen has installed.